When a StudioDataValue is sent through a Parcel, string and time (long) values are lost: they are never written, so they come back null on the other side. In addition, every numeric field is filled in whatever the type, so a value reads back with stray zeros or false in fields it never had. The round trip should bring back exactly the field that matches the value's type and leave the others unset.

Today writeToParcel writes intValue, float64Value, floatValue, the boolean as an int, and the fieldType ordinal (with -1 for null). stringValue and longValue are never written. On the read side, createFromParcel assigns all four primitives straight onto the new object. So a STRING or TIME value loses its payload, and every value picks up defaults in fields unrelated to its type. I'll write stringValue and then longValue after the ordinal, using 0 when longValue is null. I put them last so the existing order stays the same. Even so, the layout changes, and any parcels already stored in the old layout will no longer read back correctly. I should check whether anything keeps parcels around.

On read I need to consume every slot in the same order whatever the type, because the parcel is positional. So I read all seven values into locals first. Only then do I use fieldType to pick the single field to set on the object. I use a when over StudioFieldType with a null branch, so an ordinal that matches no entry, including -1, leaves every field unset. Because the when covers every entry, adding a new enum entry later makes the compiler point here, though I still need to confirm it has exactly these six entries. Tests should round-trip each type and check that only the matching field comes back set. They should also cover a null or empty string, a null fieldType, and a TIME value of 0.